The settings wrapper that every screen uses to read and write preferences has accessor names with an unexplained "2" suffix, such as putInt2, getLong2, putLong2 and putBoolean2. Anyone reading the main screen, the converters or the calculator screens has to wonder whether another variant exists or behaves differently. The wanted outcome is plain names, putInt, getLong, putLong and putBoolean, used the same way everywhere. Stored keys, defaults and behaviour stay exactly as they are, so the first-open time, ad timing, run counts and first-run flags carry over untouched.

The main activity goes through `SettingsHandler` to bump and reset `app_run_count`, to write `app_first_open_time` once when the stored value is 0, to clear `rc_first_run` after syncing purchases, and to save `selected_tab`. The converter, batch converter, sales tax and FD calculator screens use the same suffixed calls for `ad_shown_at_time`, `LastUpdateTime`, `NextUpdateTime`, `conversion_mode` and the first-run flags. The suffix carries no meaning anyone can point to. It only makes call sites harder to read, and it suggests an unsuffixed twin that callers might reach for by mistake.

I'm renaming the methods on the handler and updating every caller in one pass, rather than adding aliases alongside the old names. Keeping both would leave two spellings for the same operation, which is the confusion I want gone. I'm keeping the rename mechanical. `putInt` still takes the value before the key while `putLong` and `putBoolean` take the key first, and I'm leaving that order alone so no call silently swaps its arguments. The direct reads through `getDelegate()` cast to `SharedPreferences` also stay as they are.

I still need to check that the handler has no existing `getLong`, `putInt`, `putLong` or `putBoolean` with other signatures. A clash there could change which overload a call picks. Callers in files I haven't touched yet also need updating, or the build breaks. A test should confirm that each renamed method reads and writes the same key with the same default. In particular, `getLong` must still return 0 for an unset key, because the first-open check and the `NextUpdateTime` fallback both depend on that.